The new-games alerts screen has a blank top bar: there is no title, and the back control is an invisible, empty button. The button that opens the system notification settings is also empty and has no label. Users can't tell which screen they're on, can't see how to go back, and can't tell what that button does. The screen needs a visible title, a standard back arrow, and a labelled button that clearly says it opens settings.

In NewGamesAlertsScreen, the TopAppBar has an empty title lambda. Its navigationIcon is an IconButton wired to onBack with an empty content block. That leaves a tappable area with nothing drawn in it. The TextButton further down builds an Intent for "android.settings.APP_NOTIFICATION_SETTINGS" with the app package extra and starts it, but its content block is also empty. Both controls work when tapped but show nothing. The cause is plain: nothing is put in those slots.

I'll fill the title slot with Text(s(R.string.new_games_alerts_title)). The back button gets Icons.AutoMirrored.Filled.ArrowBack, so the arrow flips in right-to-left locales. The settings button gets Text(s(R.string.update_open_settings)), which reuses an existing string instead of adding a near-duplicate.

This needs the imports for Icons, the auto-mirrored ArrowBack and material3 Icon. The project probably already depends on the material icons artifact, but that is worth checking. I also need to confirm that new_games_alerts_title exists in the string resources, including translations. I'm leaving the icon's contentDescription as null, the same as the rest of the code, though the back button could use an accessible label.

A UI test should check three things. The title text shows. A node with the back icon triggers onBack when clicked. The settings button shows its label and fires the intent.